When a data file holds a stock's quote-tab card, such as its index, main fund flow, price trend or ROE module, the finance card list shows only the card's header and summary text. The chart that the stock's own quote tab draws is missing. Such cards should draw their chart the way that stock's quote tab does. A company stock should get its own layout and other stock types theirs, so saved cards read the same as the live quote.

Right now buildCardView in FinanceCardBuilder inflates the item layout and fills the summary text. When the item carries a picture, it shows the image from apiBaseUrl plus the summary path. No other branch exists. A card saved from a stock's quote tab (moduleFlag "1" with a typeFlag) therefore ends up as plain text, even though the item carries its moduleKey, data, name, code and orgid.

I don't want to write a second renderer. I plan to reuse CompanyCardFactory.createItemView, which the quote tab itself uses. Per ValuetionView, that tab passes 22 for a company and 58 for the other types. I'll add a branch after the picture branch. It matches moduleFlag "1", a typeFlag of 1 to 4, and a moduleKey from a fixed list of the quote cards in tab order: index, mainFund, mainFundList, priceTrend, roe. From that I build the map the factory expects. Its type is the module's position in that list plus 2, matching the tab's numbering after the quote itself. It gets iconFlag "0", an empty helpUrl, and the item's data. The headUrl string carries the name, code, orgid and typeFlag. The summary is hidden and the factory's view goes into pfs_card_chart, so the layout probably needs that container. Unknown moduleKeys or typeFlags fall through and keep today's text rendering.

The data-file test should load a bank's card, for example 浦发银行, and check two things: its text still contains the name, and pfs_card_chart has at least one child.